The Instagram and Twitter embed handlers in the observer build their WebView content with a set of home-grown HTML parsing types and scattered, oddly named validation helpers. The attribute selector and the matcher base class use similar custom element types. This is hard to read and maintain, and it duplicates what a standard HTML parsing library already does. I want the Twitter embed path, and the selector and matcher classes, to work on a standard, maintained HTML library's document and element types. Behaviour must stay the same: the Twitter widgets script still goes into the head, and the result still loads against the Twitter base URL.

Today the Twitter branch of `DispatchingObserver` parses the oEmbed HTML with `HtmlParser.parse` and takes `rootElement()`. It walks `childElements()` looking for a child whose `tag.name` is "head". If there is none, it builds one by hand. It looks the tag up in `HtmlTag.registry`, falls back to a normalized name, and finally constructs an `HtmlTag` with `isBlock = false`. It checks arguments along the way with `ColorResolver.requireNonNull` and `BaseEffectNode.requireNotEmpty`. Why null and emptiness checks live on classes with those names is unclear, and that is part of why this code is hard to follow. It then inserts the head at index 0, appends a script element with `setAttribute`, and loads `document.toHtml()` through `loadDataWithBaseURL`.

The need is to stop carrying a private element model. I'm moving to jsoup's `Document`, `Element`, `Tag`, `Validate` and `Normalizer`, aliased as `HtmlElement`, `HtmlTag` and `TextNormalizer` so the surrounding code keeps its shape. The mapping is direct. `Jsoup.parse` replaces the parser, `child(0)` gives the html element, `children()` replaces `childElements()`, and `tag().name` replaces `tag.name`. `HtmlTag.valueOf` replaces the registry lookup and the manual construction. `Validate.notNull` and `notEmpty` replace the two checks. `insertChildren(0, head)`, `attr(...)` and `outerHtml()` cover insertion, attributes and serialization. I'm keeping the loop and fallback structure rather than collapsing everything into `document.head()`. That keeps the edit mechanical and easy to compare against current behaviour. A later cleanup can simplify it.

Some edge cases need care. jsoup always builds html, head and body, so the head search should normally succeed on the first pass, and the create-head branch becomes a fallback. `Tag.valueOf` probably never returns null, so the null checks after it are likely dead. They are harmless, but someone should confirm this before anyone leans on them. jsoup tags have no `isBlock` setter, so that line goes. The leftover `emptyChildren` value is unused. The bare `document.toHtml()` call before the `TextUtils.isEmpty(html)` check discards its result, and it becomes an equally unused `outerHtml()` call. The empty-response behaviour stays as it is. The frame is only set to `WRAP_CONTENT` when `response.html` is non-empty, and `TextUtils.isEmpty` still guards the load.

The response classes now expose `html` as a Kotlin property, so both the Instagram and Twitter branches read `response.html` instead of calling `getHtml()`. Along the same lines, `MultiCallback` reads `dynamicDiscount.userType` as a property. I need to check that these types really declare the properties, so that the accessors resolve.

Beyond this file, `ItemMatcher.matches` changes to take two jsoup `Element`s. `AttributeSelector` follows it, switching to `hasAttr`/`attr` and `Validate.notEmpty`. Every other `ItemMatcher` subclass and every caller that passes the old candidate type must move over too, or the build breaks. I also have to confirm jsoup is declared as a dependency. Once nothing references the old parser, tag registry and element classes, they can be removed, but I'll verify that first.

Tests should pin the output handed to `loadDataWithBaseURL`. For a typical oEmbed fragment without an explicit head, the serialized document must contain a head with one script element. That element must have `type` "text/javascript" and `src` pointing at the Twitter widgets script, and the original blockquote markup must sit in the body. Input that already has a head should reuse it rather than add a second one. An empty or null response must not load anything. For `AttributeSelector`, I'd cover each match type against jsoup elements: equals, contains, ends-with, not-equal on a missing attribute, and the starts-with default. That shows the behaviour is unchanged.